The error handlers and other call sites log through `AppLogger.INSTANCE.log(...)`, reaching the logger through a Java-style singleton field. We want every call site to call the logger directly, for example `AppLogger.log(...)`. The logged messages themselves should not change.

Right now `PurchaseErrorHandler.invoke` casts the error to `PurchasesError`. It logs the cancel flag, then the message, code and underlying error message, each through `AppLogger.INSTANCE`. Then it calls the callback with null. The `INSTANCE` hop is the Java way of reaching a Kotlin object, and it probably stops working once `AppLogger` is used as a plain Kotlin `object` without that field exposed. So I am changing the receiver to `AppLogger` and nothing else. The strings, the `StringUtils.concat` calls, the order of the calls and the callback stay exactly as they are.

The same move is needed everywhere `INSTANCE` is used, for `log`, `debug` and `error` alike. That includes `UpgradeErrorHandler`, `LoginErrorHandler`, the billing helpers, `SwitchPageScreen` and `AlertClickListener`. Some of those files also get their imports adjusted. Other `AppLogger.INSTANCE` callers I have not opened still need a look. A test should check that the same messages are still logged in the same order, and that the callback still receives null.